In the Tmail QR-code list screen, the two loops that find the user's own Tmail and scroll to it use a loop variable named `newT`, which is unclear. It should get a name that says it is a Tmail address, so the code is easier to read and maintain, with behaviour unchanged.

Two places in TmailQRCodeListActivity do the same thing. If `myTmail` is non-empty and `mTempList` is non-null and not empty, they walk the list, compare each entry to `myTmail` with TextUtils.equals, call scrollToPositionWithOffset on the first match, and break. In both loops the element is stored in a local called `newT`. The name suggests something "new" or a type parameter, which misleads a reader: the value is just a Tmail string from the list. I'll rename it to `tmail` in both loops, since it sits right next to `myTmail` and the comparison then reads naturally.

This is a pure rename of a loop-local variable, so nothing outside the loop bodies is affected. Within those bodies, only the declaration and the one comparison use the name. I'm keeping the two loops as separate copies rather than pulling them into a shared helper, so the change stays minimal. No new test is needed. Any existing check that the list scrolls to the user's own Tmail should still pass unchanged.